The solitaire game activity exposes its two per-resolution font sizes under the names gridSpacing and rowSpacing. They are not spacings at all: the board view uses them as text sizes. The regular game activity has the same values under yet other names (markerSize, tileSize). Rename them consistently so readers know what the values mean and both activities stay aligned.

In JuegoSolitarioActivity, gridSpacing and rowSpacing are set per screen-size bracket: 10/30 on the smallest tier, 20/40 when screenHeight is below 900, and 34/60 otherwise, with 34/60 as the field defaults. GameBoardView reads them only through setTextSize on textPaint and on a second paint misleadingly called smallTextPaint, which actually gets the larger value. The names point at layout geometry, so someone tuning spacing could easily edit the wrong thing. JuegoActivity has the same pair as markerSize and tileSize, which TableroView feeds into setTextSize.

I'll use textSize and largeTextSize in both activities, and rename smallTextPaint to largeTextPaint in GameBoardView. Keeping the numbers exactly as they are makes this purely a rename. I could instead move the values into one shared helper, but that is a bigger restructuring than a naming fix needs. Every read site has to be updated together, or the build breaks. That covers GameBoardView, TableroView, and probably nothing else, which a project-wide search should confirm. No behaviour changes, so a check only needs to confirm that each tier still yields the same two text sizes.